The shortcut configuration fragment has a private helper with a misspelled name, launchAppTargetPickerkActivity, which has a stray "k" in it. It should be spelled correctly so the code reads cleanly and searches for the app target picker find it. Behaviour must not change.

In ShortcutConfigFragment, the private method launchAppTargetPickerkActivity takes a closeOnActivityCancel flag, stores it on the fragment, and starts the app target picker. It is called from two places: a click listener that passes false, and the ACTION_PICK_APP case of the action switch, which passes true. Its sibling launchPicturePickerActivity follows the launch…Activity pattern, so the stray "k" is a plain typo. I'm renaming the method to launchAppTargetPickerActivity and updating both call sites.

Because the method is private, the rename can't reach outside this class. A whole-project search for the old spelling is still worth doing, though, to catch comments or strings. No logic moves, and the argument at each call site stays the same. No new test is needed; compiling confirms that every reference was updated. I'm doing this alongside similar naming cleanups, such as pm in ApplicationTarget and setInstalledIcons in IconPackItemFragment.